In NPC1's grenade-throwing branch, each side of the player-position check declares a local `vx` variable only to pass it straight into `mc.zhaDanManager.createNPC`. Tidy this up so the code is shorter and easier to read, with the grenade behaving exactly as it does now.

When the NPC is not in `Status_Hit` and `actOver` is true, it throws a grenade through `mc.zhaDanManager.createNPC(0, x, y, 0, vx)`. The horizontal speed is -5 when the NPC's `x` is greater than `mc.wj.x`, and 5 otherwise, so the grenade heads toward the player. Each branch declares a throwaway `int vx` and uses it once. That is just noise, and the existing comment already explains what the value means.

I'll pass the literals -5 and 5 directly in each branch. I'm keeping the if/else rather than folding it into a ternary or a named constant because it is the smallest edit, it keeps the comment lined up with the code, and behaviour stays identical. That includes the tie case where `x` equals `mc.wj.x`, which still takes the else branch and gets 5. The loop over `MC.npcManager.npc` after it is left alone. There is no logic change here, so a test only needs to confirm that the grenade still gets -5 when the player is to the left and 5 otherwise.